The request-queue setup and teardown in PlaylistsFragment is hard to read. Nearly every access to the queue object's fields carries an explicit cast to the type the field already has, such as the cache dispatcher, the network dispatcher array, the cache, network, delivery and counter. That noise hides what the code does and keeps imports alive only for those casts. I want this code, and the similar spots in the adapters and helper classes, to read plainly, with no change in behaviour: the same dispatchers stop and start, and requests are sequenced and queued as before.

Right now, when PlaylistsFragment first needs its queue, it builds a ValueBox around a CacheWrapper of a DiskCache. It stops any existing CacheDispatcher and signals each NetworkDispatcher to quit and interrupts it. Then it starts a new CacheDispatcher and fills the existing networkDispatchers array with fresh NetworkDispatcher threads, one per slot. Adding a request puts it in the request set, takes a sequence number from counter.incrementAndGet(), and marks it. onDestroy stops the cache dispatcher and quits every network dispatcher. Nearly every one of these field reads is wrapped in a cast: (CacheDispatcher), (NetworkDispatcher[]), (CacheWrapper), (Network), (ResponseDelivery), (AtomicInteger).

Those casts appear to restate types the ValueBox fields already declare, so they add nothing except clutter. The Network and AtomicInteger imports exist only to support them. I want to drop the casts whose target matches the field's declared type, and then drop the two imports that become unused. Before doing that I need to confirm in ValueBox that cacheDispatcher, networkDispatchers, cache, network, delivery and counter really have those exact types. If any of them is declared more broadly, the cast is doing real work and removing it would break compilation.

I keep the (PriorityBlockingQueue) casts on cacheQueue and networkQueue, and the (HashSet) cast on requestSet. Those fields are probably declared as wider types than the dispatcher constructors and the add call need, so the casts there are still required. Removing them would be a type change, not a cleanup. Widening the ValueBox fields or changing the constructor signatures could get rid of those casts too, but that touches other classes for no behavioural gain, so I leave it alone. The same reasoning applies to the sibling files getting the same treatment. In PlaylistCardAdapter and PlaylistAdapter the RequestBuilder chains lose casts that the builder methods already satisfy. ValueHolder drops the TaskExecutor, EngineListener, ContentInfo and ViewModelProvider casts along with the now-unused imports. In TaskRunnable only casts that match declared types go, while casts on Object-typed payloads such as (Pair), (u_2) and (Exception) stay.

On edge cases, a cast to the type a field already has is a no-op at run time, so nothing should change in ordering or null handling. The null check on cacheDispatcher before stop() stays, and so does the null check inside the loop that quits the existing network dispatchers during setup. The loop that rebuilds dispatchers still runs over networkDispatchers.length, so the array size set up elsewhere still decides how many network threads start. The sequence number still comes from incrementAndGet, so the first request still gets 1.

Beyond this file, nothing else has to change as long as the declared field types line up. A full build is the real check: any cast I remove wrongly will show up as a compile error, not a runtime surprise. I also want to make sure no other code in the file still uses Network or AtomicInteger before removing those imports.

For tests, the behaviour worth pinning down is unchanged. The first queued request gets sequence 1, and later ones increase. Starting the queue replaces the cache dispatcher and creates exactly as many network dispatchers as the array holds. onDestroy stops the cache dispatcher and sets quit and interrupts each network dispatcher. If those pass both before and after, along with a clean compile of the adapter, ValueHolder and TaskRunnable changes, the cleanup is sound.